In the confidence-update list, recycled rows show stale state. A row whose item has no memo can still display another item's memo text. The expand/collapse arrow can also point the wrong way even though every row opens expanded. Each row should reflect only its own item.

The adapter's bind logic writes the memo into edit_tv only when the model has one, and then moves the cursor to the end. There is no branch for the empty case. RecyclerView reuses view holders, so a row bound to an item without a memo keeps whatever text the previous item left in the EditText.

The arrow has a similar problem. Each bind forces layout_content to VISIBLE, but ivOperation is never reset. If a row was collapsed by the click handler before being recycled, it probably still shows the collapsed icon over an expanded body. The fix is to clear edit_tv in an else branch and set ivOperation to ic_arrow_up next to the visibility reset. That keeps the bind fully declarative instead of tracking per-position state.

A test should bind a holder to an item with a memo, then rebind it to one without, and expect empty text. It should also collapse a row, rebind it, and expect the up arrow.